The login screen cannot be built through the app's view-model wiring. Its view model, id 56, sits among the pending cases rather than in the provider that actually supplies view models. As a result, opening the login screen and signing in with the digital passport never gets a working view model. Wire the login view model in the same way as the other live screens, so that opening login, tapping "continue with digital passport" and returning through the sign-in redirect works end to end and can be tested.

Today this class, PendingViewModelCases, holds a switch of view-model constructions that are not yet live, and the header comment records why each is pending. Entry 56 says LoginViewModel was held back over ClearErrorAction, LoginSignUpEvent, reportSignInOrSignUp and getPushMessage. The switch constructs LoginViewModel from loginFlow, confidentialInfoRepository, routeService, accountTypeStore, loginModuleConfig, the module scope, loginAnalytics and featureFlags. Because it sits here, the real SwitchingProvider has nothing for 56, so nothing can produce the login screen's view model.

The LoginViewModel now lines up with the LoginUiState fields and LoginFailed parameters it uses (isJapan, isDigitalPassportOnly, accountType, dialog; step, type, reasonCode), so the reason for holding it back is gone. I move the case as a unit: I delete case 56 and its note from the pending list, drop the now-unused app.login2 import here, and add the same constructor call to SwitchingProvider between 55 and 57. I keep the argument list exactly as it is rather than rewriting it, since the component fields it reads are the ones the live provider already exposes. Leaving a copy in both places would make it unclear which one counts, so the pending entry has to go entirely.

A Robolectric test should open MainActivity, navigate to auth, and confirm that the destination is memberRegistFragment. It then finds the "continue with digital passport" text in the Compose semantics tree, invokes its click, and checks that the launched sign-in page carries terminalId equal to the routeService token. Finally it delivers the redirect intent with a sessionId and resumes the activity. Some view-model members become internal, probably so that the test can inspect state afterwards.